The multiblock check-and-place time limit is read as milliseconds, so the default of 40 allows only 40 ms. Forming a structure can take longer than that, especially the first time, when parts load classes. A write cut off this way is never resumed, and the multiblock is left half-formed. The setting should be read as game ticks, so the default gives a normal structure enough time to form fully without any config change.

Right now MultiblockControllerTileEntity hands `MULTIBLOCK_CHECK_AND_PLACE_TIME.get()`, cast to int, straight to `StructureWriter.check` and `write`. The writers are built with `Structure.LimitMode.TIME`, which takes a budget in milliseconds, so the default of 40 becomes 40 ms. When that runs out partway through the write, nothing resumes it. The controller test works around this by raising the config to 6000 and restoring it in a finally block, and its comment blames first-sync class loading. A test should not have to raise a user-facing config to pass, so the unit of the setting itself is the problem. I will read the value as ticks and multiply by 50 at every call site: the check and write in the form path, and the write in the second path, which skips air blocks.

I could raise the default number instead, but 40 ticks is a natural value for this setting. Keeping the writer in milliseconds and converting at the call sites leaves StructureWriter alone. The config entry's type and description probably need a look so that `get() * 50` yields an int and the comment names ticks. The test should then use the default unchanged and confirm it fully forms the structure: the controller is activated, the tin block becomes the part, and the port is placed. The config handler import in the test goes away.